The request-factory factories for the passport network requests, including TryAddPlusDeviceRequest's, are typed against the opaque names oi.e_2 and Ai.a_2. That makes it hard to see what contract they fulfil or what their constructors and create() accept. They should be declared against the standard dependency-injection factory and provider types, consistently across all the sibling request factories, so readers and callers know what they are wiring.

Today TryAddPlusDeviceRequest_RequestFactory_Factory implements oi.e_2. It holds two fields, baseUrlRequestFactoryProvider and commonBackendQueryProvider, both typed Ai.a_2, and the same type appears in the constructor and in the static create(). The names are unclear, but by their role these are probably the dagger factory interface and the javax.inject provider. I plan to say so directly: the class will implement dagger.internal.Factory, and the two fields and all four parameters will be javax.inject.Provider.

I'll use fully qualified names instead of new imports, which keeps the edit inside the class declaration and signatures. The get() body and the constructor's plain field assignments stay as they are. The doc comments already say nulls aren't checked and only fail later in get(), so I'm not adding checks here. The point is clarity of type, not a change in behaviour.

The same pattern appears in GetQrLinkRequest, DeviceAuthRequest, DeviceAuthStatusRequest, GetPush2faCodeRequest and DeviceAuthTokenRequest, and probably more, so they should all move together. I still need to check that every caller of create() or the constructor passes something assignable to javax.inject.Provider. I also need to check that the get() body compiles against Provider's get().

A test should build the factory through create() with stub providers and check that each get() returns a new RequestFactory built from their current values.